When a principal adds photos to an event album from the phone's gallery, tapping the new photo's tile on the add-media screen should open it in the viewer. Right now nothing pins down that the viewer is handed the file that was actually picked. We need coverage confirming that a freshly picked photo opens from its tile, so regressions in this flow are caught.

The add-media screen takes the picker's result as a list of file paths under "SELECTED_PHOTOS" and turns them into tiles in its recycle_view. Before upload, the only copy of a photo is the local file. So tapping a tile has to launch the viewer with a URI that points at that file, not at a server URL that does not exist yet. No test covers this today. The existing album test checks tiles for already-loaded photos and only asserts that they show. I'll add a test to NoticeboardJobsTest rather than change production code.

The test logs in as the principal through AdminActivity, creates "Prize day" with album comments enabled, and opens its details. It grants the storage permissions, since the picker is probably gated on them. It then opens the add screen from the floating button and feeds back a result built with BoardsJobsTest.files("stage.jpg"). I'm tapping the media_img of item 1, on the assumption that position 0 is a header or add tile; that is worth confirming. The assertion should pin down that the started intent's data equals Uri.fromFile of the picked path exactly. That catches lost or rewritten paths, and I need an android.net.Uri import for it.